The VSS snapshot wizard pages build their warning-dialog text by calling getUMIMessage with a bare literal 1 as the severity argument. Nobody reading the code can tell what that 1 means or check that it matches the JOptionPane.WARNING_MESSAGE shown in the same dialog. If the severity codes in the resource layer ever change, these calls will drift without anyone noticing. I want every one of these validation warnings, in the COW, plain, SQL COW and volume COW snapshot pages, to state its severity by name. What the user sees should not change.

In this COW snapshot page, the validation path checks several conditions before letting the user go on: the component selection has no volumes, a disk group version is below 40, there are basic or private volumes, the XML file name is empty or fails checkFilename, or the XML directory string is empty. Each failed check builds a localized message with VxVmCommon.resource.getText, passes it through getUMIMessage with a key, the text, and the integer 1, and shows it in VOptionPane.showMessageDialog with the PRODUCT_NAME title and JOptionPane.WARNING_MESSAGE. It then returns false.

The trouble is that 1. It is a severity or message-class code for the UMI formatting, and it is meant to match the warning icon. But as a bare literal it tells a reader nothing and cannot be searched for. The resource class, VLocalizedResource in vrts.util.resource, probably has a named WARNING constant for exactly this argument. I still need to confirm it exists and equals 1. The goal is no behavioural change, so if the value differs, the rendered UMI text could change, and that would no longer be a pure readability fix.

I thought about other ways to do this. One is a private static final int in each page. That would copy the meaning into many classes and could drift from the resource layer. Another is a helper that wraps the whole dialog call. That would cut the duplication more, but it is a bigger refactor across many pages with slightly different formatting and parent references, like VSSSnapshotPage2.this versus this. Using the library's own constant at each call site is the smallest change that ties the argument to its real meaning. It also leaves the dialog type, title and return values exactly as they are.

The edge cases are few. Every call here is a warning paired with WARNING_MESSAGE, so WARNING is right for all of them. I should not swap in a different constant anywhere, even where a message reads like an error, such as the keys ending in _ERROR. Those keys are only identifiers, and the dialog icon already says warning. I also need the import added to each file. Some of these classes already import javax.swing.JOptionPane and some don't show it near the new import. Only the VLocalizedResource import is new.

The same pattern appears in the sibling pages: VSSSnapshotPage2, VSSSqlCowSnapshotPage2 and VolCowSnapShotPage2. Each gets the import and the same replacement on every getUMIMessage call that passes 1. I'll search the wider tree for other getUMIMessage calls with a literal severity. Some may exist in further files and should be handled the same way so the codebase stays consistent. I won't touch calls that pass other literals unless I can map them to the right named constant with confidence.

A test should pin down that the text is unchanged. It should call getUMIMessage for one of these keys with the constant and with 1 and assert the strings are equal, which also shows that WARNING is 1. A UI-level check, perhaps with a stubbed VOptionPane, could go further. It would confirm that an empty XML file name still makes the page's validation return false and shows a warning dialog with the same message. Compiling all the touched pages also confirms the import resolves.